A comment in MtcExtUtils's start-up zip, about why moment logs are no longer swept there, cites "(ruling 5)". Nothing a reader can look up explains that tag. The comment should state its reason plainly, without the dangling reference, so maintainers aren't sent hunting.

Near the friends-refresh code, where friendsSource comes from ServerFriendUtils.observeFriendsAfter and is assigned to dateObs, a comment explains that the MomentRealmHelper.markLogsRead/clearStaleLogs sweep is not part of this start-up zip. It adds "(ruling 5)" as a justification. That tag is unclear: nothing nearby defines it, so it reads like a citation with no source. The real reason is already in the rest of the sentence, which says the program marks moment logs read per moment, so the parenthetical adds nothing.

I'm only dropping the tag and keeping the sentence as it is. Rewording the whole comment block, including the GroupSyncTask note, is a larger edit than this problem needs. Runtime behaviour doesn't change: dateObs is still just friendsSource. There is nothing to test. Other files may carry similar numbered references, and those probably need a look too.